FaqAdapter keeps its activity, its FAQ list, the holders it has bound and its visible-row count private. Code outside the adapter, such as the screen hosting it or a test, cannot inspect what is shown. That state should be readable from outside without changing what the adapter displays.

Right now FaqAdapter hides `activity`, `faqList`, `boundHolders` and the computed `visibleCount` behind `private`. So nothing outside the class can check how many FAQ rows it will show or which holders it has bound. The rule for `visibleCount` is a private detail: it returns `faqList.size` when the list has fewer than 4 entries or `showAll` is set, and otherwise caps the count, per the comment about four entries. Related classes in this batch are being opened up the same way, so I'll drop `private` on these four members. `showAll` stays a private constructor parameter. I'm not adding wrapper getters because plain property access is what the neighbouring classes use.

Exposing `boundHolders` means callers get the live mutable list, not a copy. Anyone reading it should take the list's own lock, as the doc comment says bound holders are added under it. `faqList` still has to hold FAQModel instances or binding fails on the cast. A test should pin down `visibleCount` for a list under four entries, for a longer list with `showAll` false, and with `showAll` true. It should also confirm the adapter's behaviour is unchanged.